The rectangle class in com.ralbero.geom is called Rect2, an unclear name that suggests a second version or a variant of some other class. The wanted outcome is that every painter and utility uses the same class under the plain name Rect, so geometry code reads consistently and the odd name stops spreading.

NoticeTextRenderer currently imports com.ralbero.geom.Rect2 and calls Rect2.obtainAt with an offset of 10 px in x and 18 px down. The resulting box, inset by 10 px in width, is passed to drawTextInRect with right alignment. This is a pure rename, and the geometry must stay exactly as it is: the same offsets, the same width - 10 and height, the same color and alignment. The font is still not restored afterwards, and that stays untouched here.

The same import and call-site swap is needed in every user of the class. That includes other painters, InputPainter, the skin TextFieldPainter, and the Joystick fields built with Rect.obtain and Rect.obtainAt. Any remaining reference to Rect2 breaks the build, so I will search the whole project for it. A test only needs to confirm that everything compiles and that the text boxes have the same coordinates as before.